Every Robolectric activity test in the ordering, quote and battery suites has to remember to call OrderingTests.hostAsOnDevice() before it runs. Each one also borrows OrderingTests.settle to wait for background work to finish, and BatteryTests keeps its own wrapper around that helper. Forgetting the setup call breaks a test in ways that are hard to trace, and the waiting logic lives in the wrong class. These tests should run with the device-like host and have a shared way to wait, with no per-class boilerplate.

Right now NewCustomerCartActivityTest, NewCustomerOrderActivityTest and the quote form test each call OrderingTests.hostAsOnDevice() from a @Before. BatteryTests.logIn does the same. All of them poll for asynchronous results through OrderingTests.settle. BatteryTests wraps that in its own until(). So an ordering-specific helper class is really acting as shared test infrastructure. Any new test class has to copy the setup line or it will misbehave. I want a shared Wait.until in com.pellezo.power that every suite can use directly. I also want the host configuration to happen once for all tests, probably through the test application or some global Robolectric setup. I still need to check where that ends up and make sure it runs before every test that used to call it.

Once that is in place, the cart test's @Before disappears, and so does its Before import, which was only there for it, along with its Activity import. The delete_cart_item wait switches to Wait.until. The order test, the quote form test and BatteryTests change the same way, and BatteryTests' own until() goes away. The quote test keeps its @Before, because it still forgets provider roots and logs in. Wait.until has to keep settle's behaviour, including how it handles a condition that never becomes true. Callers like sent() and told() check again afterwards and throw their own AssertionError, so a timeout probably shouldn't throw first. I'll make sure the existing tests still pass unchanged, which shows the global host setup really took effect.